The AB mock client over the host AB service can only say whether the erase optimisation is on. The config center also needs to know whether the client has been started. It needs the mock set-up for the current user, and it needs to report its own events through the app's analytics.

Right now the client holds the host IAbTaskHostService, and isReady just asks whether the mock erase performance optimisation is enabled. Nothing tracks whether the client has been brought up. So a caller like the first ConfigManager.isReady has no way to mark it started, and nothing can later turn it off. I'm adding a volatile started flag, set by init and cleared by stop. It's volatile because reads probably come from several threads. isReady stays on the service check and does not look at the flag.

The config center also needs the uid under which mock data is kept. I'll build a small ConfigMock value from resolveAbMockCurrentUid. getConfigMock returns it without filling the new configMock field on AppStateHolder. That means callers don't have to reach into the host service for it. Event reporting goes straight to AppLog.onEventV3, with the param map wrapped in a JSONObject.

A test should pin down three things. First, started flips on init and off on stop. Second, getConfigMock carries the host's uid. Third, report forwards the event name and params unchanged.